The data binding base classes, including the preset list binding that wraps a RecyclerView, extend an unclear base type `k_2` rather than the standard AndroidX `ViewDataBinding`. They should extend `ViewDataBinding` so that they follow the normal data binding contract and tooling.

Right now `VPresetListBinding` extends `d1.k_2`. Its constructor calls `super(1, _root, _bindingComponent)`, so the local field count comes first and the binding component comes last. The intent is for every generated binding base to sit on AndroidX `ViewDataBinding`. That constructor takes the arguments in a different order: binding component, root view, then the local field count. I can't just swap the import. The super call also has to be reordered to `super(_bindingComponent, _root, 1)`, or it won't compile, or it will bind the wrong values. The field count of 1 stays the same.

The same move applies to the sibling bases: the purchase, spectrum panel, spectrum, caption, simple caption, settings, background color, preview, encoding, preset item and preset pager bindings. Each keeps its own slot count, including 0, 2 and 5, and the pass-through `_localFieldCount` ones. Any subclass or other code that relies on `k_2`-specific members probably needs a look too. To test this, I'd check that the bindings inflate and that the `presetList` field and observable updates still work.